The course-series screen no longer lines up with the shared activity base and utility helpers. Those helpers now use one consistent set of names for the data-loaded callback, the loading and progress indicators, the title-bar menu image, the timestamp formatter and the request call, and other screens already follow them. This screen still uses the old names, so it will not build, and its data callback would not be invoked. It should use the new names and behave exactly as before: same share menu, discount deadline, expiry display and spinner handling.

This screen overrides a data callback named bindCourseData, marked @Override, and calls it from onSuccess when taskTime is 2. That callback calls hideMoreView, installs the share menu through setTitleMenu when the "show_share_meal" preference is true, and formats cheap_time and expire_time with Utils.formatDate. It ends by calling hideProgress, and onFailure calls hideProgress too. onCreate and onNewIntent each call showProgress and then requestData with a UrlHelper built from the "url" extra. The sibling screens are moving to a common vocabulary. LeftTabActivity's onDataReceived becomes onDataLoaded. QuestionShowActivity's setMenuButton becomes setMenuImage, and its requestData becomes loadData. ShopCartActivity's expiry text moves from Utils.formatDate to Utils.formatTimestamp. So the base class probably now declares these new names, and this file's @Override on bindCourseData would fail to compile.

The fix is a pure rename to match. bindCourseData becomes onDataLoaded, hideMoreView becomes hideLoading, setTitleMenu becomes setMenuImage, formatDate becomes formatTimestamp, hideProgress becomes dismissProgress, and requestData becomes loadData. I could keep bindCourseData as a private helper and add a thin onDataLoaded override that forwards to it. That leaves two names for one concept, which is exactly the drift being removed elsewhere, so I'll rename the method outright and update the call in onSuccess. I'll also keep the same arguments everywhere. cheap_time and expire_time still go through String.valueOf into the formatter, and the share click still builds "share/shareInfo" and sends task 4.

Some things need checking rather than assuming. First, CommonActivity probably has both a loadData(UrlHelper) and a loadData(boolean) after the rename, since QuestionShowActivity uses both. Here I only pass a UrlHelper, so overload resolution should pick the request path. Second, the comment about pairing with "showProgress calls in onCreate, loadData and onNewIntent" already mentions loadData, so it stays accurate. Third, I need to confirm that formatTimestamp keeps formatDate's input contract of epoch seconds as a decimal string. If not, the deadline and expiry text would shift silently. Branch conditions stay as they are: deadLine > 0 shows the view and otherwise hides it, and the expiry chain keeps its order.

The main check is that the project compiles with no leftover references to the old names in this file. A behavioural test should pin down a few things. A taskTime 2 success must reach onDataLoaded and end with the spinner dismissed. Failure must dismiss it as well. A positive cheap_time must render "优惠活动结束时间：" followed by the formatted timestamp, and zero must hide the view. The share menu must appear only when the preference is true.